The GraphQL model classes in app.graphql.model, including PbUserPassAnswerRecordModel, refer to the Apollo API through unclear single-letter names. Examples are the fragment interface `f`, the mapper `h`, the marshaller `i`, the reader `j` with methods `a` and `c`, and the null-check helper `n.a`. These do not match the type and method names of the Apollo runtime's public API. That makes the models hard to read and review, and they probably do not build against the library as published. The models should use the Apollo API's real names, and their behaviour must stay exactly the same.

Right now PbUserPassAnswerRecordModel implements `f`. Its constructor rejects a null typename through `n.a(typename, "__typename == null")`. Its `marshaller()` returns an `i`, backed by PbUserPassAnswerRecordModelWriter. Its nested Mapper implements `h<PbUserPassAnswerRecordModel>`, and its method `a(j reader)` builds the model in one expression. That expression reads FIELDS[0] with `reader.c` and FIELDS[1] through FIELDS[8] with `reader.a`. From the field types, `c` reads a String and `a` reads an Integer, but nothing in the names says so. Someone checking the mapper against the constructor's String-then-eight-Integers signature has to infer that.

The cause is just naming. Every reference goes to a single-letter identifier where the Apollo API has descriptive ones. I map them one to one. `f` becomes GraphqlFragment, `h` becomes ResponseFieldMapper with `a` renamed to `map`, `i` becomes ResponseFieldMarshaller, `j` becomes ResponseReader with `c` as `readString` and `a` as `readInt`, and `n.a` becomes `Utils.checkNotNull`. I keep the `ResponseField` import as it is. Nothing else in the class needs to change. The constructor still assigns every field, and the explicit null check on typename stays where the comment says equals and hashCode depend on it.

I could add thin local aliases or adapter types that keep the short names, and avoid touching the bodies. That would preserve the confusing names and add a layer with no purpose. TaskStatus, UserActivity and DonateActivity each split the Mapper's reads into named local variables. I could rewrite this Mapper the same way, but that is a separate readability change. Here I keep the single constructor call, so the only difference is the names. The comment on FIELDS and the one inside `map` already describe the index-to-argument contract, and both still hold.

The edge cases are the ones the contract already covers. FIELDS[0] must still be read as a string, because it is the non-null typename and `checkNotNull` will throw on null with the same message. The eight counters must still go through `readInt` in FIELDS order. Swapping any two of them would compile fine and silently corrupt data. In this class the return value of `checkNotNull` is discarded, unlike TaskStatus where it is assigned. That is harmless, since the argument is assigned right after. The other model classes in the package get the same renaming. PbUserPassAnswerRecordModelWriter and the other marshaller classes probably still implement `i` and write through a single-letter writer type, so they need a look too. So do any callers that invoke the mapper as `a(...)`, because the method is now `map`.

A test should run the Mapper over a response with distinct values for all nine fields. It should check that each getter returns its own value, which pins the FIELDS-to-constructor order. It should check that a missing `__typename` fails with "__typename == null". A round trip through `marshaller()` and back through `Mapper.map` should give an object equal to the original, with the same hashCode.